The water hooks test for the "don't keep or restore water" write flag with a bare literal 32 in several places: the holder check, the air-to-water replacement, the early return for client and dry writes, and the sponge and piston set paths. Nothing ties that number to the flag's meaning or to the other places that use the same bit, so a change to it elsewhere could quietly break these checks. Every use of that bit should refer to one shared definition. The water behaviour must stay exactly the same.

In this file the bit that marks a write as "dry" appears as the literal 32 five times. `(flags & 32) == 0` decides whether a new holder keeps existing water and whether a server write of air becomes water. `(flags & 32) != 0` returns early for client or dry writes. The sponge-style and piston-style set paths pass `flags | 32` to `world.func_180501_a` so the removal is final. The meaning lives only in comments. I think `BuiltinWater.DRY` already names this bit, so I'll use it at all five sites. A new local constant would give the bit a second definition that could drift from it. I still need to confirm that `BuiltinWater.DRY` equals 32, because these sites must match any code that sets or tests the bit with the old number.

While I'm in the air-to-water branch, the `(BlockLiquid)` cast around the ternary of `Blocks.field_150358_i` and `Blocks.field_150355_j` looks unnecessary. The branch only calls `func_176223_P()` on the result, and that method is probably declared on the common block type. If so, dropping the cast changes nothing but removes noise and an unused type dependency. The compiler will tell me if the ternary's type doesn't expose the method.

Nothing else should change. The `flags & 1` choice between the two water blocks stays as it is. The comments still say "bit 32", which remains accurate if the constant's value is 32. A test should keep the current behaviour fixed. A dry write onto a holder must not keep water. A non-dry server write of air over a waterlogged holder must yield the water block chosen by bit 1. The sponge and piston paths must leave no liquid behind. A simple check that the constant equals 32 would also catch drift.